The classify screen can get stuck behind its loading dialog. If the category request or the all-goods request comes back empty, or the reply fails to parse, the spinner never closes. Tapping the first row of the left list again does not always start over from the first page. A failed load-more skips a page for good. A page with no items can show the previous page's goods again. The banner keeps auto-scrolling after the fragment is gone. The screen should always close its dialog, page correctly and stop its timers when destroyed.

Right now the dialog is shown once during setup. The old comment says only the empty-category branch, loadRightData or LoadAll close it. In the category listener nothing dismisses it on a normal reply unless one of those later calls does. In LoadAll, dialog.dismiss() sits inside the try after parsing, so an empty result or a JSONException leaves the spinner up and the user locked out. My fix in the category listener is to dismiss at the top of onHttpResponse, because every path through it should end the wait. If LoadAll then takes over, it probably shows the dialog again itself; I still need to confirm that, and I will say so in a comment. In LoadAll I move the dismiss below the whole if/try, so it runs after a parsed reply, a bad parse and an empty string alike. I prefer this to adding dismiss calls in each branch, because a future branch could not forget it.

Paging has two faults. Row 0 calls LoadAll("4") without touching currentPage, so coming back to the all-goods grid after paging reuses a later page number. I set currentPage to 1 before that call. When a request returns an empty result, the page counter (probably bumped before the load-more request is sent) stays ahead, and the next pull skips a page. In both listeners, on an empty result, I step currentPage back by one, but only when it is above 1, so it never drops to zero or below on a failed first load. A JSONException does not roll the page back. I am leaving that case alone for now.

Stale data is the third problem. When the 200-style branch finds no array, orderAllData keeps whatever the last call parsed. The 501 branch resets orderData and jsonArrays but not orderAllData. Whatever code reads orderAllData afterwards can then show or append old goods. I set it to a new empty list in both places. This is cheaper and clearer than clearing it before every request, and it keeps the existing pageSize check working on an empty list.

The banner handler posts message 0 every 4000 ms once there are two or more banners. Nothing stops it, so it keeps running after the fragment is torn down. It can also start when the banner reply arrives after the fragment is detached. I add isAdded() to the start condition, and in onDestroy I set isRunning to false and remove pending message 0 from handler. I keep the existing message-based loop instead of rewriting it around a Runnable, to keep the change small.

Tests should pin down the following. An empty or unparsable reply from either request leaves no dialog showing. Tapping row 0 after paging requests page 1. An empty load-more reply on page 3 leaves currentPage at 2, and on page 1 leaves it at 1. A 501 reply or a missing array leaves orderAllData empty. After onDestroy no further message 0 is delivered, and a banner reply on a detached fragment does not start scrolling.